AudioSyncMediaTimeline takes its media objects as an untyped list of Any, so callers can pass anything and the compiler catches nothing. The constructor should require the proper sync-media object type, so misuse fails at compile time and the parameter states what it expects.

The AudioSyncMediaTimeline constructor types mediaObjects as List<Any>. Its other sync-media inputs are already typed, for example initialSegments as List<SyncMediaSegmentData>. The untyped list is the odd one out: anything can be passed, and any code that uses the elements probably has to cast them or trust them blindly. The base package already has SyncMediaObjectData alongside the segment and timeline data classes, so I narrow the parameter to List<SyncMediaObjectData> and import it. I prefer this to leaving Any with runtime checks, because the type then documents the contract and moves errors to compile time.

mediaObjects is probably forwarded to BaseAudioTimeline, which I still need to check. If the base class declares List<Any>, the narrower list is still accepted, since Kotlin's List is covariant. Every place that constructs AudioSyncMediaTimeline must now pass SyncMediaObjectData, so I need to look at the callers. A compile-level test that builds the timeline from real SyncMediaObjectData values should pin this down.